The service method that writes a camera property is called `checkInt`, which sounds like a read-only validation. Callers that change ISO, exposure compensation, bracketing, flash compensation, video recording and similar settings are therefore hard to read. The method should carry a name that says it sets a property.

Today every write of a device property goes through `checkInt` on the connection's service: the slider listener commits exposure compensation (0xD104), bracketing (0xD1D9) and flash compensation (0xD1DF) when a swipe ends, and other callers use it to start and stop video and to reset properties before captures. Some callers also use its boolean result, as `trySetValue` and `startVideoRecording` do. The name suggests a query, so anyone reading these call sites could take them for checks rather than writes. I'm renaming it to `setProperty` and keeping the two-argument and three-argument signatures and the boolean result exactly as they are, so behaviour stays the same.

Because this is a pure rename, every caller has to move together. That covers the timelapse, HDR, focus-bracket and depth-preview tasks, the touch and long-click listeners, the live-view activity and the tests. The service or binder declaration and any interface it implements still need a look. Then nothing references the old name. The existing tests for PTPService and ShootingModes should keep asserting that the write returns true and that the camera reports the value back. They call the new name.